On the product management screen, pulling the goods list to refresh and then scrolling it before the server replies can crash the app. The refresh empties the list's data right away, but the visible list still believes its old rows are there, so scrolling asks for rows that no longer exist. Merchants with long lists, twenty items or more, can hit this simply by pulling and flicking. The list should stay usable while a refresh is pending: scrolling must not crash, and once the reply arrives the refresh indicator should stop and the new rows should appear.

The refresh listener I am looking at, RecordRefreshListener, resets the no-more-data state and, if fragment.products is non-empty, clears it. It then sets loadingMore to false and page to 1 before the reload runs. Clearing the backing list does not tell fragment.adapter anything, so the RecyclerView keeps the old item count until the reply arrives. If the user scrolls in that gap, the view binds positions beyond the now-empty list. That mismatch is probably what breaks. The goods and groups lists on ActivityProductManageNew probably clear their data the same way on refresh, so their listeners still need a look.

The smallest fix is to call fragment.adapter.notifyDataSetChanged() right after the clear, inside the same size check, so the adapter's count follows the data at once. notifyItemRangeRemoved would be more precise, but I would have to capture the size before clearing, and the full reload replaces everything anyway. Another option is to keep the old rows until the reply arrives and only then swap them. I am not taking it, because it changes what users see during a refresh and moves the reset logic. An empty list is fine, since the notify only runs when there was something to clear.

The test needs to reproduce the timing. It serves twenty goods and twenty groups, waits for "茶0", walks up from that row to its RecyclerView, and takes the parent SwipeRefreshLayout. SwipeRefreshLayout has no public way to fire its listener, and setRefreshing(true) alone does not call it, so I read mListener by reflection and call onRefresh myself. I then scroll by 2000 pixels before any reply and wait until isRefreshing() turns false. That pins down two things: scrolling a just-cleared list does not crash, and the refresh actually completes.